When a deep link opens a product page in the Home division, such as the waffle bath towel, its actions do not reliably act on Home. Tapping the sticky add-to-bag or add-to-wishlist buttons, or adding the product to an order list as a business customer, should land the item in the Home division's cart, wishlist or requisition list. Today the product page's panels can be tied to the wrong division, so the item does not land where the shopper expects. The tests need to cover these flows end to end against the Home backend store.

The product detail tab switcher inflates its panel layout with the plain LayoutInflater taken from the context it is given. The panels it looks up, such as the find-in-store view, then probably resolve their dependencies outside the division scope the page was opened in. So a Home product page's bag, wishlist and order-list actions may be wired to the default division's component instead of Home's. The fix is to inflate through ScopedContext.layoutInflater(context), so the panels take their division's component. I prefer that to threading the division into each panel by hand. The tests also need to start clean. AppScreen already resets DeeplinkServiceImpl.selectedTab between launches. It should also clear SelectedDivision's private division field by reflection, because a division chosen by an earlier test's link would otherwise leak into the Browse tab and search.

I'll add tests in BrowseJobsTest that deep-link to the towel page, with shared constants for the URL, the Home store code "app_home_en_za", and Sipho's business credentials. The first test signs in, taps the sticky add-to-bag button, then queries customerCart against the Home store and expects SKU "201005". It then taps the sticky wishlist button and checks customer wishlists the same way.

The second test creates an "Office" requisition list for Sipho through the backend first, then signs in as him and taps add-to-order-list. In the latest dialog it picks the TextView reading "Office", presses done, and then checks getRequisitionLists for the SKU. At the end it signs out with signedIn(null), so later tests don't inherit a business session. All backend queries pass the Home store code, so a cart written to the wrong division fails the assertion.